The method that refreshes contact nicknames from the server is hard to read. Its local variables have terse, meaningless names (`ll`, `cc`, `sss`), so the batching logic takes effort to follow. I want the batching of friend user ids into nickname requests to be readable at a glance. The behaviour must stay exactly the same: batch size, request order and cache updates.

The method loads the person-type friends from `ud` and skips the current user's own id. It joins the other `frienduserid` values into a comma-separated `userids` string. Whenever the counter `cc` reaches 50 (the check is `>=50`), it pushes that string into the list `ll` and resets both the counter and the string. After the loop, any leftover partial string is appended. Each entry `sss` is then passed to `ServiceInterface.getFriendsNicknameBatch`, and non-null results are written through `CacheUtil.addUserList2Cache`. The comments already explain the intent, for example that 120 ids become 50, 50 and 20. The names do not, which is the only problem here.

I'll rename these locals only: `ll` to `batches`, `cc` to `idsInBatch`, and `sss` to `batch`. I considered also pulling the 50 into a named constant or extracting a helper. That would widen a readability pass into structural change, and the existing comment already documents the size. All three variables are method-local, so nothing outside this method needs to change. A regression test should still confirm that 120 non-self ids produce three calls of sizes 50, 50 and 20. It should also confirm that exactly 50 ids produce one call, the user's own id is never sent, and an empty or null friend list produces no calls.